The `invoke` override in ContentRenderer names its two parameters `obj` and `obj2`. Those names don't say that the first is the composer and the second is the changed-flags integer. Readers have to work that out from the casts in each of the four switch branches. The parameters should have names that state their roles, and behaviour must not change. Related lambda classes in the project should follow the same naming so they read consistently.

Right now `invoke(Object obj, Object obj2)` switches on `variant`, and every branch does the same prologue. It casts `obj` to `L.q_2` as the composer and calls `intValue()` on `(Integer) obj2`, discarding the result. Each branch then forces bit 0 onto `this.changed` via `L.d_2.e0(this.changed | 1)` and passes the item to a renderer such as `showContactInfo`, `TextSection` or `SectionTitle`. The only problem is readability: `obj` and `obj2` hide which argument is the composer and which is the changed value. I'll rename them to `composerArg` and `changedArg`. That matches the convention I'm applying to ContentLambda, LabeledFieldLambda, LabelText and the other `f2.e_2`/`f2.f_2`/`f2.g_2` implementers, where a scope or entry parameter gets `scopeArg` or `entryArg`.

This is a pure rename, so the casts, the discarded `intValue()` call and the `| 1` flag handling all stay exactly as they are. One side effect is worth keeping: the unused `intValue()` still throws if `changedArg` is null or not an Integer. Collapsing the four duplicated branches into one is tempting, but that is a separate refactor and I'll leave it out. I'll also check comments that mention `obj2`, as LabeledFieldLambda's does, and update them. Any existing test that calls `invoke` with a composer and an Integer, checking that each variant reaches its renderer with `changed | 1`, should keep passing unchanged.